In the statistics collector block, the map from stat input port names to data-model observation rows goes stale. Entries survive after an input port is removed, and a renamed input loses its row mapping. Later removals or lookups then hit the wrong observation or miss it, so the mapping must track removals and renames.

Today, when an input port is removed, the code looks up its observation index in _statInputObsIndices with get and deletes that row from _dataModel. The map entry itself stays behind. A later port created with the same name could then see that old index and delete the wrong observation. The rename path updates the port's id and its output port's id, but the map stays keyed by oldName. After a rename, removing the port under its new name finds no index, and its observation row is never deleted.

The fix is to keep the map in step with both operations. On removal I use remove instead of get, so the lookup and the cleanup happen in one call. On rename I take the entry off under oldName and, if one existed, put it back under newName, leaving the map alone when there was none. One thing still needs a look: deleting a row may shift the rows after it, which would leave other stored indices off by one. A test should rename an input, then remove it, and check that the right observation is gone. A second test should remove an input, add one with the same name, and check that it has no stale index.